The spiral screen's field `backgroundImageView` actually holds the cut-out person (it is bound to `R.id.spiral_person`). Its helper `showBackgroundImage` likewise shows the person. These names mislead anyone reading or testing the code. They should be renamed to say what they hold, with no change in behaviour.

In `SpiralBackgroundActivity`, the image view bound to `R.id.spiral_person` is called `backgroundImageView`. The method that puts the segmented bitmap into it is called `showBackgroundImage`, even though its doc comment says it shows the segmented person over the photo or the picked background. The real background layers are `backOverlay` and `frontOverlay`, so the name invites mistakes. I am renaming the field to `personImageView` and the method to `showPerson`. I am not introducing a new view or touching the layout id, so this stays a pure rename with identical behaviour.

Since the field is `@JvmField`, Java callers read it directly. Every use has to move together. In `ZipDownloadClickListener`, the branch on `segmentedBitmap` attaches a `SpiralTouchListener` or clears the touch listener. It now does so on `personImageView`. `BackgroundClickListener` needs the same rename, plus a call to `showPerson`. `SpiralTest` reads pixels from the view, and it should keep checking the same values under the new name. Other references probably exist and still need a search.